The start-up scenario saves Ada Lovelace's mobile number as "(555) 123-4567" but logs the outgoing call as "5551234567". The seeded data should match, so that the logged call plainly belongs to Ada however the app or the fake device compares numbers.

Right now start() installs DeviceData, creates Ada as a contact and gives her a mobile number in punctuated form. It then creates Bob with "555-987-6543" as a home number and records an outgoing call to the bare digits "5551234567". Whether the call resolves to Ada depends on how numbers are compared. If anything on that path, in the app or in DeviceData's lookup, compares strings literally, the call may show as an unknown number. That makes the scenario misleading. I haven't confirmed how the lookup behaves, so that needs a look.

I could format the call number to match the contact instead. I'd rather store Ada's number as plain digits. The call is already logged in that form. The call-log adapter test also expects bare digits like "5551234567" to be displayed, so digits seem to be the shape the app works with. Bob's entry and the call itself stay as they are. Only Ada's number string changes, and her mobile type is unchanged. A check should confirm that the outgoing call in this scenario is attributed to Ada.